The recharge-status callback inflates its success dialog and looks up the price view by raw numeric resource IDs, and it imports R from a third-party SDK package. This breaks whenever resources are regenerated. It should reference the app's own named layout and view resources.

Right now RechargeStatusCallback, on a non-null bean with code 0, inflates a layout by the literal 2131558784 and finds the balance TextView by 2131363441. It imports R from com.bytedance.sdk.open.douyin, yet uses R.id.tv_confirm from it for the back button. Hard-coded integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or return a null view. Borrowing R from a Douyin SDK package is equally fragile, because it depends on that library happening to merge the same IDs.

I'm switching the import to com.aldavio.aldavio_social_app_android.R and using R.layout.pop_mobi_success and R.id.tv_price. These are probably the names those numbers correspond to. I should confirm they exist in that module and that tv_confirm resolves through the new R. This is not a one-off cleanup. The same edit is needed in the other callers that use literal IDs: the gift listener, the update helper, the chat wiring and BalanceHomeActivity. A check should confirm that the success dialog shows the rechargeMoney followed by 陌币.